After I come back from the system NFC settings screen to the app's settings, the "Enable NFC" switch stays greyed out, even when the device supports NFC and my plan allows it. The switch should reflect my current eligibility as soon as the screen resumes.

checkNfcFunction sets isEnabled on pref_enable_nfc. It is enabled only when nfcInteraction.canSupportNFC passes and customer?.paymentPlan?.can_access_nfc is true; a null anywhere in that chain yields false. onResume calls checkNfcFunction with no customer, so on every resume, including the return from system NFC settings, the switch is disabled. It stays that way until the customer observer happens to fire again. Often it doesn't, because the customer data hasn't changed.

The fix is to pass viewModel.customer.value in onResume, since the view model already holds the latest delivered customer. I prefer this to forcing the observer to re-emit or refetching the customer. If nothing has loaded yet, value is null and the switch stays disabled, which is fine because the observer will call in later. Both comments need updating. A test should check that the switch is enabled after resume when a customer with can_access_nfc is already present.